Loading one persistent model element's references pulls in the whole reachable graph. Each referenced element reloads its own references, collections are rebuilt, and packages and modules are re-queried even when already loaded. Loading should fetch only the element's direct references, so reads stay bounded and fast.

Right now BswBehavior.dbLoadReferenced calls dbLoadEntity, dbLoadExclusiveArea, dbLoadModule, dbLoadEvent and dbLoadARPackage, each with recurse set to true. The doc comment above it says this outright: every role is loaded recursively, so collections are rebuilt and the module and package are queried even if they are already loaded. InternalBehavior, EcuAbstractionComponentType, the datatypes, the PDUs, the signals and the rest follow the same pattern. So one load spreads across the model, and in InternalBehavior the only thing stopping loops is the entity cache. I want to pass false everywhere so each element loads just its direct references, and drop the comment that describes the recursive behaviour.

Adding a depth limit or a visited set would be the alternative, but the recurse flag already exists for this purpose, so flipping it is the smallest fix. The risk is callers that quietly depend on deeper objects being loaded. Those probably need to be checked and made to load on demand. A test should confirm that referenced entities are present after the load, but that their own references are not loaded.